The DFU service finds the screen its notification opens by looking up the light detail activity's class name as a string. If that class is renamed or moved, the lookup fails without any error, and tapping the notification does nothing. The target should be checked when the app is compiled.

Right now DfuService.getNotificationTarget keeps the fully qualified name of LightDetailActivity in a constant and resolves it with Class.forName, then asSubclass(Activity.class). On ClassNotFoundException it returns null. That means a rename or package move still compiles, and the only symptom is a notification with no target, or whatever DfuBaseService does with null, which still needs a look. The string is also a second copy of a name the compiler already knows. The fix is to import LightDetailActivity and return LightDetailActivity.class, then drop the constant and the try/catch. The return type already allows that class, so nothing else in this file has to change.

ForegroundService names PathWithNoNavActivity by string in the same way, so I'm changing that one together with this, to a typed Intent. A test should check that getNotificationTarget returns LightDetailActivity.class and never null.